SyncManager is an empty class today. Its doc comment only says SwitchingProvider uses it, and it holds nothing. The code that builds it produces a sync source, state stores, an account registry, logging, alerts, an executor, a time source and an action dispatcher. None of these can be reached on the object afterwards. SyncManager should be built with those values and keep each one readable, so code that gets a SyncManager can reach what it was built with.

Right now SyncManager has no constructor parameters and no fields. Its doc comment only says SwitchingProvider uses it. Whatever SwitchingProvider has on hand when it creates one is dropped, so the instance is just an empty token. RegistrationWorker and ShortcutController are changing the same way alongside it, and the new holders such as EntryLoader and ActionExecutor also keep their values as public final fields set from a constructor. I'll give SyncManager a nine-argument constructor that takes three Provider values (sync source, remote state store, state store), then AccountRegistry, EventLogger, AlertPresenter, a java.util.concurrent.Executor, TimeSource and ActionDispatcher. Each one goes into a public final field with a matching name. I'll keep it a plain holder with no logic and no null checks, to match the sibling classes. I'll also reword the doc comment to say it holds the values SwitchingProvider builds it with.

Removing the no-arg form will probably break every current `new SyncManager()` call. SwitchingProvider and any other callers still need a look, and each must pass the nine values in this order. Three of them share the raw Provider type, so the compiler won't catch a swap among them. A test should build a SyncManager with distinct values and check that each field returns exactly the value passed in its position, paying most attention to the three Provider arguments.